The reflective type adapter factory has names that mislead readers. The public method `excludeField` returns true when a field should be kept, not when it should be excluded, so every caller reads backwards. The adapter's `pop` helper does not pop anything; it copies buffered values onto a new instance. `BoundField`'s accessors call their target `valueObj`, and the write path has leftover temporaries. Rename these so they say what they do, and tidy the small redundancies, with no change in behaviour. The same naming cleanup should reach a few neighbouring utilities too.

Right now, while walking the class hierarchy to build bound fields, the factory calls `excludeField(field, true)` and `excludeField(field, false)` and stores the results in `serialize` and `deserialize`. It skips the field only when both are false. The method body is `!excluder.excludeClass(...) && !excluder.excludeField(...)`, so it returns true exactly when the field is kept. The name says the opposite. The logic is right and only the name is wrong, so I want a name that matches the return value, `includeField`, and I leave the body alone.

I could instead keep `excludeField` and negate its body and every caller. That would swap one fix for two edits and would risk flipping behaviour. Renaming keeps the semantics exactly as they are. The method is public, so anything else in the project that calls `excludeField` on this factory needs updating too. I need to search for callers before I finish, because they would no longer compile.

Inside the adapter, `pop(fieldValueMap, obj)` is documented as copying the values read so far onto the instance created for the class named in the type field. `populate` says that directly. It is private and has one call site, in the read path right after `factory.newInstance(cls)`, so the rename stays local. In `BoundField`, I rename the `valueObj` parameter of `get`, `read` and `set` to `instance` to match `field.get`/`field.set`. In `set` I inline the `castNumber` result and drop the trailing `return` inside the try, since nothing follows it. In `write` the local `Class<Object> cls = Object.class` exists only for one `equals` check, so I compare against `Object.class` directly. The early `endObject` for plain `Object` values should behave as before.

Edge cases to keep in mind: the null/empty guard in `populate` must stay as it is. Primitive fields must still skip assignment when the read value is null. Exceptions in `get`/`set` should still be wrapped in `RuntimeException`. None of these should move. The same tidy-up is worth doing nearby: the demo's `json1` local, a redundant temporary in `ReflectUtil`'s field getter, and `getDeviceId2` in `DeviceUtil`, which needs its own caller check.

Because nothing should change in behaviour, tests should pin down what already holds. A round trip through the factory should give the same JSON as before for classes with excluded and included fields. Deserialization that reads the type field after other fields should still fill those earlier values onto the new instance. A plain `Object` value should still serialize as an empty object. Null assigned to a primitive field should leave the default in place.